The in-app update lending fragment no longer matches the updated lending base fragment contract. Its view-setup hook and its binding-inflater property still use the old member names. It should compile against the new base class again, with the same title text and layout as before.

Today LendingInAppUpdateFragment overrides onViewReady(bundle) to build the title. It reads the inAppUpdateGetInstantLoanUpTo string and appends a newline so the amount lands on its own line. It also supplies an inflater property that returns LendingInAppUpdateLayoutBinding::inflate. The sibling lending fragments are all moving off onViewReady to initViews, so LendingBaseFragment has probably renamed its abstract members. The old overrides would then point at nothing. I rename the hook to initViews and the property to bindingInflater, and leave both bodies unchanged.

The sibling fragments spell the inflater override differently: getViewBindingInflater() in one, getBindingInflater() in another. A Kotlin property named bindingInflater and a function getBindingInflater() would clash on the JVM. So I still need to check which form the base class actually declares, and whether those other fragments compile.

A test should pin two things. The fragment inflates LendingInAppUpdateLayoutBinding. The title still ends with the newline, so the amount stays on its own line.